The poster grid adapter that shows series and movies still goes through a layer of small in-house helpers: untyped callback objects for item clicks, a wrapper around the image loader with its own request builder and cancel helper, and a formatter used only to tidy titles. That layer makes the adapter hard to read and keeps callers casting through untyped callbacks. I want the adapter to use the image library and plain Kotlin function types directly. What users see must not change: a placeholder while loading and on error, a fade-in, no stale posters on recycled rows, and the same titles.

Today the adapter takes its click and long-click callbacks as `Action1`, an untyped interface that receives `Any?` and returns `Any?`. The series constructor takes `SerieClickCallback`. To bind a poster it calls `cancelRequest(poster).dispose()`, then resets the placeholder. If the URL is non-empty it gets a loader from `ImageLoaderProvider`, fills an `ImageRequestBuilder` through `url`, `applyDefaults`, `applyTransition`, `placeholderResId` and `errorResId`, builds it and enqueues it. Titles have any leading number and spaces removed by a regex and are then passed through `DateFormatter.normalizeTitle`.

None of these wrappers adds much over the library itself, and each one is a dependency I have to trace when reading the bind code. So I'm going straight to Coil. Cancelling becomes `poster.dispose()`. The loader comes from `Coil.imageLoader(context)`. The request is an `ImageRequest.Builder` with `data(url)`, `target(poster)`, `crossfade(true)`, and `placeholder` and `error` both set to `R.drawable.bg_poster_placeholder`. `crossfade(true)` replaces `applyTransition`. I'm not carrying over `applyDefaults`, on the understanding that Coil's loader already supplies the defaults. That deserves a quick look at what `applyDefaults` set, in case it configured something like size or caching that we still rely on. For titles I use `trim()` after the regex. I'm assuming `normalizeTitle` was mostly whitespace cleanup. If it did more, such as collapsing inner spaces or changing case, titles will shift slightly, so I'll check before relying on that.

For the callbacks I considered making the adapter generic, but a single adapter class serves both kinds, with `kind` 0 for series and anything else for movies. The simplest fix within the current shape is to type the stored properties as `(Nothing) -> Unit`. Because function parameters are contravariant, that type can hold either a `(Serie) -> Unit` or a `(Movie) -> Unit`. The public constructors stay typed. The series one takes `SeriesClickHandler` and the movie one presumably takes `MovieClickHandler`. Callers that invoke a callback must cast it back to the concrete handler type, which is how `LongClickHandler` already works.

The ordering in bind has to stay as it is: dispose first, then set the placeholder, then start a request only when the URL is non-empty. The existing comments explain why. Without the dispose, an older load can land on a recycled row, and an empty URL must leave the placeholder in place. The series branch still falls back to the genre when the plot is empty. The movie branch still uses the genre as the subtitle. A title made up only of a number and whitespace ends up as an empty string, the same outcome as before.

Other code has to move with this. `LongClickHandler` casts to `SeriesClickHandler` instead of `SerieClickCallback`. `SeriesFragment` builds the adapter from handler classes rather than inline lambdas. `EpisodeClickHandler` and similar classes become `(T) -> Unit` implementations instead of `Action1`. I also need to check whether anything else still imports the old image and formatter helpers, and whether the project already depends on Coil.

Tests should cover several things. Binding a recycled holder cancels the previous request and shows the placeholder. An empty poster or cover URL starts no request. A non-empty URL enqueues a request aimed at the poster view with both placeholder and error set. A title like "12  Name " displays as "Name". Click and long-click pass the correctly typed `Serie` or `Movie` to the right handler.